In the multi-operation presenter, the field that tracks which selected item's delete request is in flight is called `selectedSize`. It is not a size. It is an index that starts at the last position and counts down to 0 as each delete succeeds. The name misleads anyone reading the delete chain or its callback, and the share presenter has the same problem. Rename the field so it says what it holds. Deletion order, completion handling and all other behaviour must stay exactly as they are.

Right now `confirmDeleteOperation` stores the caller's list, sets `selectedSize` to the list size minus one, and sends a delete for the item at that position. `deleteFileCallBack.success` reads the same field to find the file it just deleted and reports it to the view. If the value is 0 or below, it clears the list, cancels multi-select and shows the success toast. Otherwise it pre-decrements the field and sends the next delete. So the field is always the index of the current request. The doc comments already call it that, but the name says "size," and that leads readers to misjudge the `<= 0` check and the pre-decrement. `deletingIndex` names what it actually holds.

I'm doing only a rename, not a restructure. The code suggests other options, such as passing the index through the callback or removing items from the list as they go. Those would change behaviour: the shared-field caveat, the clearing of the caller's list, and the empty-list failure where the index becomes -1 and `get` throws. Here I want names only. The comment that mentions the old name in the empty-list note gets updated so it still matches the code. `ShareFragmentPresenter` has the same pattern with its own `selectedSize` field, so it gets the same rename across the field, `confirmDeleteOperation` and the callback. Its existing sizing from `selectedShareFile` rather than the method's parameter stays untouched. In `ListVersionFilePresenter`, the bare `l` offset for a resumed download becomes `startIndex` in the same spirit.

Nothing public changes, so callers are unaffected. A test should confirm that the order is unchanged: three items produce delete requests for indexes 2, 1 and 0, each sent only after the previous success, with the view notified per item and cancel and toast coming only after index 0.